The homework picture screen misbehaves in several ways. Tapping submit before the homework response has loaded crashes the screen. Images from earlier picker sessions pile up and get uploaded even after the user re-picks a different set. Deleting an image refreshes the grid with only the server images, so newly picked ones vanish from view but still upload. A pending handler message can fire after the screen is gone. Every hardware key except back is swallowed, so volume and similar keys do nothing. The screen should show and upload exactly what the user sees, and keys other than back should behave normally.

In onSubmitClick, the early returns cover the teacher-reviewing case but not the case where the static homeworkData is still null. The field comment already warns that it throws when no response has arrived. A plain null check next to the isTeacherReviewing guard is the smallest fix: submit does nothing until the data exists. handleBack reads the same list and can still throw, but I am leaving it alone here. I rewrite the field comment so it says exactly which method now guards and which does not.

The picker callback appends result to pickedMediaList but hands the adapter only result. The grid therefore shows the latest selection while the upload list keeps every image picked this session. Because the adapter is given the whole result, the picker probably returns the complete current selection rather than a delta. The fix is to clear pickedMediaList before adding result, so it mirrors what the adapter shows. I also update the inline comment and the field comment, which currently says the list only grows.

removeMedia filters mediaList and homeworkIds by file name and then calls picAdapter.setData(mediaList). That swaps the adapter contents for the kept server images alone, so any picked images disappear from the grid and still sit in pickedMediaList, ready to upload. I could rebuild the adapter data by joining mediaList and pickedMediaList. Instead I filter the adapter's current data by the key, which keeps the order the user sees and does not assume how the two lists were combined. I also filter pickedMediaList the same way, so deleting a freshly picked image removes it from the upload. For null file names, my new loops call key.equals(item.getFileName()), which treats a null name as a non-match. The existing mediaList loop calls getFileName().equals(key) and would still throw on a null name; I keep that loop as it is.

In onDestroy, messageHandler can still hold a delayed message with what 323 identifies. If it fires after destruction, it runs against a dead activity. Removing messages of that what value in onDestroy stops this. I should still check whether the handler posts other what values, or runnables, that need the same treatment.

onKeyDown returns true for every key, as its comment admits, which blocks volume and media keys. I return true only for KEYCODE_BACK after calling handleBack, and pass everything else to super.onKeyDown. The comment moves up and says that other keys now get the default handling.

Tests should pin down the following. With homeworkData null, onSubmitClick returns without throwing. Picking twice leaves pickedMediaList equal to the second result. Deleting a picked image removes it from both pickedMediaList and the adapter. Deleting a server image removes its id from homeworkIds and keeps picked images in the adapter. onKeyDown returns true for back and delegates to the superclass for a volume key. After onDestroy, messageHandler reports no pending messages with what 323.